The per-stream state that records whether the brightness option is on is stored in a field called `mirrored`, which has nothing to do with mirroring. That name misleads anyone reading or extending the stream state. It should be renamed for what it tracks, with no change in behavior.

Each stream record has a boolean `mirrored`, but the only code that touches it is the SpatialConfig handler. That handler compares `config.enabled` against it and calls `setBeautifyEnabled` and `setBrightnessEnabled` when they differ. It then applies `setBrightness` from `offsetX` only while the flag is set. A comment apologises that the option's state is "tracked in the mirrored flag". The flag really means "brightness is currently applied on this stream". If someone later adds actual mirroring support, they could easily reuse or misread this flag.

I'll rename it to `brightnessApplied`, next to `transformApplied` and `builtinTransformApplied`, and drop the comment, since the name says it now. The logic stays as it is: the early return on a non-OK result from `setBeautifyEnabled`, and the `builtinTransformApplied` term in that call. I still need to search the whole project for any other reader of the old field before renaming. Existing brightness toggle tests should pass unchanged.